When one container push carries more than one J5 container, the first free J5 slot is picked straight from the database for each row, so several rows can land on the same slot. A J5 container that finds no free slot then breaks the later processing of that push, and again when it leaves the yard. Each J5 container in a push should get its own slot. One with no slot should be stored without a position and removed cleanly afterwards.

In ContainerSynch, a J5 row gets its DCWZ from PickSpot(). That method takes the lowest free J5 slot from the database. Rows of the current push are not written yet, so two J5 rows in one push get the same slot. The fix I'd rather not make is writing each row before picking the next. The rows are already collected in the result map, so I'll pass that map to PickSpot and skip any free slot an earlier row of this push already holds. When nothing is left, it returns an empty string, which probably lands in the database as NULL.

A position that short then breaks everything that takes the bay with substring(2, 4). That includes the loops that build the key and bay lists for deleteMessage, and errorCheckBeiweiDel in EcityCYCheckServer. Those loops must still add the XH to the keys but skip the bay when DCWZ is under four characters. errorCheckBeiweiDel should return early for such rows. While I'm there, its query should use the row's own yard prefix instead of a fixed J3, and the type check should not match a DCWZ shorter than four characters.

In ContainerPushTest I'll push a new J5 container ahead of the existing one. The new one should get J50101 and the other a NULL position. Then a push without the older one should delete its row without error.